When a camera's motion-detect config has both an area array and per-area objects, changing alert sensitivity only updates the single sensitivity value and leaves each area's sensitivity stale. Both should reflect the user's choice. The screen also shouldn't fail when no current camera is set.

In the sensitivity handler, after logging the analytics event, the code returns early only when the motion detect config is null. It then writes `sensitivity` when `area_array` is non-null, and writes each `area_object[i].sensitivity` only in an else-if. Its own comment states that per-area values are written only when `area_array` is null. A config carrying both therefore never gets its per-area values changed, so the camera probably keeps acting on the old ones. I'm turning the else-if into two independent checks so each present structure is updated, and fixing the comment to match. I'm not choosing one structure over the other, because either may be what the device reads.

I'm also guarding the early return against a null `currCam`, since it is dereferenced right there. Whether `getDetectConfig()` itself can be null still needs a look. An empty `area_object` simply loops zero times. Tests should cover four cases. With both structures set, both are updated. With only one set, only that one is updated. With a null camera, the handler returns before `showProgress()`.